ConnectDeviceCommand still says it returns a Call of ChannelState, but a connect yields no meaningful value. Its sibling device commands are moving to RxJava Singles that emit Kotlin Unit, and this command should match them so executors and callers can handle every device command the same way.

Right now ConnectDeviceCommand extends RequestBase<ChannelState>. Its execute returns whatever getConnectionService().connect(deviceMac) gives back, typed as Call<ChannelState>. It builds its function id list, which holds only 30201, with CollectionUtils.listOf. The ChannelState type parameter carries no real information for a connect. The disconnect, remove-devices and status commands are moving to RequestBase<Unit>, with execute or createCall returning Single<Unit>, and they build their id lists with the Kotlin CollectionsKt.listOf helper. I'll do the same here: the type parameter becomes Unit, execute returns io.reactivex.Single<Unit>, and the list comes from CollectionsKt.listOf. The MAC handling, the null check on the executor and requiresConnection stay as they are.

This compiles only if connect on the connection service already returns Single<Unit>, so its signature needs a look. So do any callers that consume this command's result as a Call or a ChannelState. A test should check that execute hands back the service's Single for the stored MAC, and that the function ids are still exactly 30201.